PermissionUtils uses bare magic values, 268435456 as an intent flag and "location" as the system-service name, where platform constants exist. Readers have to look these up to understand the code. The code should read in named framework terms while behaving exactly as it does now.

In goToSystemLocationSetting the intent that opens the location settings screen gets the flag 268435456. That value is Intent.FLAG_ACTIVITY_NEW_TASK, which the helper adds when it starts the activity from the top activity. In isLocateServiceEnable the LocationManager is fetched with getSystemService("location"), and that string equals Context.LOCATION_SERVICE. Both work today, but the raw values hide their meaning. The same cleanup is going on in ScreenUtils and other classes, so this class should follow it. Since the constants resolve to the same values, nothing about how the code runs changes.

I am keeping the change to these two spots. The action string "android.settings.LOCATION_SOURCE_SETTINGS" and the provider names "gps" and "network" could also become named constants, and that probably needs a later look. A test would check that the started intent still carries FLAG_ACTIVITY_NEW_TASK and that the location check still returns true when either provider is on.